Word pronunciations in the tutor do not play correctly. The audio lives inside the packaged raw resource, but the player is pointed at the whole package file rather than at that resource's slice, so it cannot find the pronunciation audio there. Separately, a failure while saving the working deck is swallowed, so a partial save looks like success. Several file readers are also never closed. Pronunciations should play from the right audio, a save that did not finish should be reported as a failure, and opened files should be released.

Playback starts from an AssetFileDescriptor for the pronunciations resource, but only its raw FileDescriptor reaches MP.setDataSource. A raw resource opened this way is usually a window into the package file, so that descriptor covers the whole package. The player reads from its beginning instead of from the resource's start offset, which means it never finds the pronunciation audio. The offsets in soundRanges are relative to the resource, not the package, so seeking cannot fix this. I will pass afd.getStartOffset() and afd.getLength() along with the descriptor. Copying the resource to a separate file would also work, but it adds disk I/O and cleanup for no gain.

The seek-complete handler has a timing problem too. The thread it spawns reads soundRanges[curWordID][1] only when it calls sleep, and curWordID can change if the user moves to another word. Then the pause would follow the next word's length. I will read the length into a final local inside onSeekComplete, before the thread starts, so each playback pauses after the length of the word that was seeked to. The comment at the place where curWordID is cached should then name the listener, not the thread. The start and pause calls from the background thread stay as they are.

The deck save keeps a one-element failed flag that the visitor sets on the first write error, after which it skips the rest. Nothing checks that flag afterwards, so the caller cannot tell that working_deck is truncated. After writer.close() I will throw an IOException when the flag is set. Closing first still releases the stream, and since the method already writes through a writer that can throw IOException, its signature probably declares it already. I still need to check what the callers do with the exception, so that a failed save is reported rather than treated as a crash.

The readers need closing on every path. That covers the copy loop that currently closes only its writer, and initVocabulary both at normal end of input and on the early return for a bad line. Exceptions there still end in the catch-all Throwable handler, so that path can leak the reader. A try/finally would be tidier, but explicit closes at the two exits are the smallest change. In the sound-range loader I will close the input stream right after reading its bytes, since parsing works on a String. The range-rewriting routine at the end should close its ranges and vocab inputs after new_ranges.

For tests, the media-info fixture should register the 18.23-second audio only for the data source built from the descriptor plus the resource's start offset and length. Then playback succeeds only when the player is given that slice, and a whole-file data source is treated as unknown media. A test that makes a deck write fail and expects an IOException would also be worth adding.